In a one-to-one chat's settings screen, the "more" button next to the colleague opens the data picker with that colleague listed. The picker is not told that the user is starting a new group. It should open in new-group mode, with the colleague kept in the group as a fixed member.

Right now the friend_more branch puts the employee into a one-item list via DbManager.toMenuItem. It then starts DataPickerLauncher with request code 1, select mode 0 and centre gravity, but never sets a type. The picker therefore probably falls back to a generic mode: the colleague shows up only as an item and is not treated as the fixed member of a group being created. The builder already has a type setting, and type 17 is the picker's new-group mode, so the fix is to pass setType(17) and leave the rest alone. I'd rather do that than add special handling for the colleague in this activity. I'm keeping request code 1, the items, select mode and gravity, so whatever handles the result for code 1 should still apply, though I need to check it expects the new-group result.

A test should start from this screen, click friend_more, and check two things: the picker opens in type 17, and the employee is present as the fixed member. Following the picker tests I'm touching nearby, it should drive the real picker screen rather than inject a result intent, and confirm what comes back under request code 1.